The chat list adapter switches views in and out with bare integers, calling setVisibility(8) and setVisibility(0) on the progress bar, trailing icon, status icon, status badge, timer icon and unread count. Anyone reading the binding logic has to remember what 8 and 0 mean, which makes the branch for each status hard to follow and easy to get wrong in later edits. The same habit shows up in other adapters and view holders. The calls should say what they do, hidden or visible, by name, while every row keeps showing and hiding exactly as it does today.

In the chat list row binding, every visibility toggle passes a raw int. At the start of a bind it resets the progress bar, the trailing icon and the status icon with 8. In the closed or missed branch (status 4 or 3) it hides the status badge with 8. The missed case, and the case with no attender name, show the status icon with 0. At the end of that branch it hides the unread count and timer with 8. The other branch shows the badge with 0. It may show the progress bar with 0 when the waiting-message conditions hold. The timer and unread count then get 8 or 0 depending on status 2, remaining time and unread count.

The values are correct. Android's View.VISIBLE is 0 and View.GONE is 8, so nothing behaves wrongly. The problem is readability. The reader has to keep that mapping in their head, and nothing visible separates GONE from INVISIBLE, which is 4. A mistyped literal would compile without complaint and show up as a layout glitch.

I'll replace each literal with the named constant, View.GONE for 8 and View.VISIBLE for 0, one for one. I could instead add a small helper such as setVisible(view, boolean). That would change call shapes across many branches and bring in a new name for no real gain. The constants already exist on View, the surrounding code already refers to View as a type, and a plain substitution is trivially checkable line by line. I am not touching the other magic numbers, the string resource ids like 2131821149 and the attribute ids like 2130904315. Those belong to a separate cleanup, and mixing them in would make this change harder to review.

The edge case that matters is mapping each value exactly. Every 8 becomes GONE, never INVISIBLE, because INVISIBLE would keep the view's space in the layout and shift the row's layout. Every 0 becomes VISIBLE. I also need to leave all the conditions alone: the status comparisons, the getRemainingTime() <= 0 check, the unread-count and sender checks, and the trim on the time label. The change should be mechanical.

The same pattern shows up elsewhere, so I'll sweep those files together. That covers the action list adapter's progress bar and divider and the actions adapter's label and progress bar. It also covers the location adapter's header container, the card holder's subtitle, the group toggle lambda, and the input text watcher's empty view. In files that don't import android.view.View yet, the group visibility action and the input text watcher, I have to add the import or they won't compile. I still need to check the files I haven't opened for other setVisibility calls with literal arguments, and for ints stored in variables and passed through later. The action list adapter's textView.setVisibility(visible) is one such call, and I'll leave those alone unless the literal is right at the call.

For tests, behavior should be identical, so a row-binding test should pin down the visibility state for each branch. Status 4 or 3 should hide the badge, unread count and timer. Status 3 should show the status icon. Status 2 with positive remaining time should show the timer and hide the unread count. A positive unread count from another sender should show the unread view. Asserting against View.GONE and View.VISIBLE before and after confirms the swap kept every row's layout the same. A compile check covers the new imports.